The settings screen's ad row misbehaves around interstitials. Each time the row's view is created again, another interstitial is requested. After one interstitial has been shown, the ad loaded behind it is shown again roughly every five seconds, so the user keeps getting interrupted. Once the settings screen is closed, a pending interstitial can still pop up, and a failed load keeps retrying with no end. What's wanted is one interstitial per preference, shown at most once, and nothing shown or retried after the screen is destroyed. The tests should prove all three.

Right now AdPreference creates a new InterstitialAd every time its row view is built, and it attaches a listener that behaves like a loop. onAdLoaded posts a Handler runnable that calls show after SPLASH_TIME_OUT. onAdOpened loads the next ad straight away. onAdFailedToLoad reloads unconditionally. Put together, every successful load ends in another show five seconds later. A failing network makes the preference retry forever, even after the activity is gone. The delayed runnable doesn't check the activity either, so a show can fire after destruction.

My fix has three parts. If mInterstitialAd already exists, the row just loads the banner and returns, so rebuilding the view doesn't create a second interstitial. The listener keeps an opened flag: onAdOpened sets it and still preloads the next ad, but the delayed runnable only shows when nothing has opened yet and activity.isDestroyed() is false. The failure retry is also guarded by activity.isDestroyed(). I considered removing the preload in onAdOpened. Keeping it and simply not showing its result is the smaller behavioural change, and the flag expresses "shown once" directly. Cancelling the posted runnable from a lifecycle callback would need a hook into the preference's lifecycle. The isDestroyed check sits exactly where the decision is made.

For edge cases: the early return must still load the banner so a recreated row isn't empty, which is why it reuses the existing adRequestBuilder. The flag lives in the listener instance, and the listener is only ever set once, so it lasts for the whole life of the preference.

The existing SettingsActivityTest needs extending. After the first show, idling thirty seconds should leave exactly one "Interstitial shown" log entry. A new test builds the activity with an ActivityController and calls getView again on the first preference. It checks there is only one "Interstitial requested" entry, then destroys the activity, idles, and asserts nothing was shown. The failed-load test becomes a controller-based test that destroys the activity and then runs a bounded number of main-looper tasks. The looper must end up idle, which shows the retry loop stops.